Across the request and response models, each nested `$serializer` implements an interface named `z_2`. Nobody reading the class can tell what that contract means. The serializers should name the standard kotlinx generated-serializer contract directly, so the code is readable and consistent everywhere.

Right now `PairStartRequest.$serializer` implements `S5.z_2`. The `@Override // S5.z_2` comments mark `childSerializers()` and `typeParametersSerializers()` as coming from it. Those two methods, together with the `KSerializer` usage and `serialize`, are exactly the kotlinx `GeneratedSerializer` contract. So `z_2` is probably just an opaque alias for that interface. The class should import and implement `kotlinx.serialization.internal.GeneratedSerializer` and update the override comments to match. No method bodies change: `childSerializers` still returns three `h0_2.a` string serializers, and `typeParametersSerializers` still returns `U_2.b`. I'm leaving the other opaque S5 names alone because their roles are less certain.

The same swap has to happen in every sibling model that implements `z_2`. That includes PairStartData, PairCodeRequest, PairPollData, NamedCount, Meta, RedeemData, RedeemRequest, MaintenanceConfig, MessageData, LoginRequest and others. Once nothing refers to `S5.z_2`, I need to check whether it can be removed. I should also confirm that nothing casts to it or checks against it at runtime. A round-trip encode/decode test per model should show that the serialized output is unchanged.